Checking a theorem with Kodkod fails on a data type whose constructors are all constants, such as colors with red, green and blue. Such specifications should translate normally, so that a false theorem like c = green ∨ c = blue gets a counterexample, c = red.

In GenDatatype, constructed maps each constructor function in crFcts to a formula about its result column. selectors does the same over the crFct_selRels map. The combining step is cut off after the map, but it probably joins the pieces with a reduce-style fold that has no value to start from. A data type of constants only has no constructor functions that take arguments and no selector relations. The list and the map are then empty, and the combination probably throws instead of producing a formula.

An empty conjunction means "no constraint", so I return Formula.TRUE when the input is empty. That leaves the non-empty path unchanged. Switching to a fold seeded with TRUE would also work, but it adds a redundant conjunct to every normal case. I should look at the other methods that combine per-constructor formulas, since they may fail on empty input in the same way. The test should run CheckTheoremWithKodkodCommand on the colors unit and expect the counterexample c = red.